After a password reset, the screen kicks off background refreshes of the user summary, order summary and customer card info. Those calls don't match how the rest of the app asks SyveRoService for work. This should be one consistent, working entry point so the refreshes still run after reset.

Right now, once the user info has loaded in ResetPwdTwoActivity, it calls SyveRoService.startAction with values from SyveRoService.Action. Elsewhere the same three refreshes go through several different routes. There are startTask with TaskType, request with ServiceType, and helpers like UserInfoBroadcaster and SummaryRefresher. The service is probably converging on a single startTask(Context, int) fed by EnumTaskValueType values. So this file has to move to that form, or it will likely stop compiling once the old names go away. I'm keeping the ordering as it is. The refreshes still fire only after user info loads, so they run as the new current user. The mobile number is still saved to SharedPrefUtils afterwards, and RESULT_OK is still set only on that path.

The sibling login, profile, binding and order-list screens need the same switch, including the bundle "taskId" paths. A check should pin down that each enum value's getValue() maps to the task id the service dispatches on. Otherwise the refresh is silently dropped.